When Android recreates the product list fragment, for example after a configuration change or after the process is restored, it can show the wrong day's products. The fragment should keep showing the same day it was created for, so users see consistent content after recreation.

Right now TProductFragment gets its day index only through the constructor, which stores it in the field `flag`. When the system recreates a fragment, it does not call that constructor with the index. It probably goes through a no-arg path, which BaseFragment may or may not provide. So `flag` falls back to its default, and the list shows another day. The standard way to make state outlive recreation is the arguments Bundle, because the framework saves it and restores it on its own. So I store the index under "flag" in a Bundle inside the constructor and call setArguments.

In initView I read it back before the views are built, guarded by a null check on getArguments(). I keep the existing field assignment as well. A custom constructor is still fragile here, and the recreation path probably needs a no-arg constructor. That still needs a look in BaseFragment and in the callers. A test should recreate the fragment and check that `flag` matches the original index.